GamesApi builds its games service through a set of opaquely named builder and annotation types (Au, Uw, c50 with single-letter methods), which makes the HTTP setup hard to read and maintain. The other API clients are being moved to the standard Retrofit API. GamesApi should read the same way and keep fetching the internal and v4 game data exactly as it does now.

Right now GamesService marks both endpoints, gamedata-internal.json and gamedata-v4.json, with an annotation named Au. The service is created through c50.Aux() followed by chained calls c, g, b, a, e and b, with Uw.g(Gson()) as the converter. From the call order these probably map to base URL, client, converter, call adapter, build and create, but the names tell a reader nothing. The sibling clients (TrendingTopicsClient, GeolocationApis, NewsCatcherApi, ApiViewModel) are moving to Retrofit.Builder, GsonConverterFactory and the retrofit2.http annotations. GamesApi should follow so the aliases can go away in one sweep.

I'm doing a direct one-to-one swap rather than adding a shared builder helper. Each client differs a little: this one adds ActivityAuthInterceptor and ResourceCallAdapterFactory and passes an explicit Gson(). So I keep the same base URL, client, converter, call adapter and endpoint paths, and keep the LiveData<ApiResponse<...>> return types untouched. ResourceCallAdapterFactory still needs a look to confirm it extends Retrofit's CallAdapter.Factory. A test should check that both fetch methods hit the same relative paths against apiUrl and still deliver parsed GamesModelResponse wrapped in ApiResponse.